The view injector for the official message adapter's ViewHolder repeats the widget type of every field it fills, such as TextView, ImageView, LinearLayout and RelativeLayout, as explicit casts. Whenever a field in the ViewHolder changes type, the injector has to be edited by hand to match, or it breaks. I want the injector to take each view's type from the field it assigns to, so a field type change needs no edit here. Field names, view ids and the error descriptions must stay exactly as they are.

Right now `inject` fills seven fields on the target: `timeText`, `coverImage`, `titleText`, `contentText`, `toDetailText`, `contentLayout` and `systemMessLayout`. For each one it calls `finder.findRequiredView` with the source, the id and a "field '…'" description. It casts that result to `View`, passes it to `finder.castView` with the same id and description, and then casts the outcome to a fully qualified widget type. The only job of that last cast is to repeat the field's declared type. That repetition is why a change to the layout or the field type also means a change here, as the comment above the method says.

My plan is to drop both casts and let `castView` infer its return type from the field being assigned. That only works if `castView` is generic in its return type and takes a `View` parameter that `findRequiredView`'s result satisfies directly. I still need to check the `ButterKnife.Finder` signatures to confirm this. If `castView` returns plain `View`, removing the casts will fail to compile. The other option is to keep the casts and update them by hand whenever a field changes. That is the upkeep this task is meant to remove, so I prefer inference.

Once the `(View)` casts are gone, nothing in the file uses the `android.view.View` import, so I remove it. The ids, the description strings and the call order stay the same. A mismatch between the layout and a field type then surfaces inside `castView`. That call already receives the id and the field description, so its error will probably say which field is wrong. Today a mismatch would fail at the outer cast instead. I should look at how `castView` reports such failures before I rely on that.

A test should inflate the message item layout, build the ViewHolder and run `inject`. It should then assert that all seven fields are non-null and are instances of their declared widget types. A second case should remove one required id and check that the failure message names the matching field, for example "field 'timeText'".